The server addresses are fixed in the code. The base URL depends only on isDebug, and the update prefix is a constant string. Tests and local setups cannot point the app at a stub server without editing the source. I want both addresses to be overridable at startup, with the current values kept as defaults.

AppConfig computes BASE_URL once, when the class initialises, from isDebug. CACHE_TIME_URL, NEWS_LIST_URL, HEAD_LIST_URL and the other URLs are built from it at that same moment. The update URL builder always starts from a literal prefix and then appends APP_ID and the channel name. Robolectric tests such as the news and icon rules probably need these requests to reach a local stub server, and the update manager needs its check to go there too. Nothing can redirect them today. Because the constants are static finals, switching isDebug or patching a field afterwards does nothing.

A system property read at the point of computation fits well. A test can set it before AppConfig loads, and every derived URL then follows automatically. For the base URL, I fall back to the existing isDebug choice. For the update prefix, the property is read each time the URL is built. The caveat is timing. The base property must be set before the first access to AppConfig, or it is ignored. The update property needs to end in a slash, since APP_ID is appended directly after it. A test should check that the derived URLs start with the overridden base, and that the update URL equals the prefix plus APP_ID, a slash, and the channel.